The decoder's listener decoupler loses a callback if it arrives while the listener thread is not yet waiting. The signal simply vanishes. Today the tests work around this by polling until the thread reaches WAITING before every native callback. Production callers have no such guard, so events like "listening" or "failed" can be dropped. Callbacks should always be delivered no matter when they arrive, and interrupting the listener thread should still end it cleanly.

The decoupler runs on its own daemon thread, started in the DecoderPrivate constructor. The comment on NativeDecoder.listenerWaiting says it loses a signal that comes while its thread is not waiting. That points to a bare wait/notify handoff: the native side notifies, and if nobody is waiting yet, the notification is gone. The tests hide this by calling listenerWaiting before startDecoding, stopDecoding, onFailed and every simulated native callback, and they check the state of mListenerThread to do it. The real fix belongs in AudioDecoderListenerDecoupler. Callbacks go into a queue, and the thread drains whatever is already there before it blocks. Adding a wait in callers is not enough, since native code can call back at any moment.

Once the decoupler is fixed, listenerWaiting has no purpose, so I drop it from NativeDecoder, DecoderTest and AlrezaPluginTest. DecoderPrivate then no longer needs a mListenerThread field and keeps only a local thread. The new test pins down the two edge cases directly. One is onStartListening queued before the thread even starts, which must still be delivered. The other is that an interrupt must end the thread within the join timeout. The test unregisters the decoupler from AudioDecoder afterward so it doesn't leak into other tests. I also make Logger.getInstance synchronized, since the decoupler thread and the main thread may now race to create it.